The empty-list message in the stored list fragment gets its colour from the current theme in two separate places: once when the view is built and again when the theme or playing track changes. The two copies can drift apart. There should be one source for how this text is coloured, so that both cases always agree. User-visible behaviour stays as it is.

StoredListFragment sets emptyText's colour in two spots. One is in onCreateView-style setup, right after the text is set from getEmptyText(). The other is in the broadcast receiver, after it calls notifyDataSetChanged() for a colour-style or current-track change. Both build a new AppSettings from activity and take getPrimaryTextColor() from getThemeColors(). This is duplication, not a bug today. If one copy later changes, for example to a different colour role, the empty message would look different after a theme switch than on first display.

I'll move that expression into one private helper in the fragment and call it from both places. Behaviour should stay exactly the same, including that it reads activity and emptyText when called. The receiver is probably registered after emptyText is assigned, so emptyText should already be set when the helper runs, though that ordering still needs a look. A test should check that the empty text shows the theme's primary text colour on creation and again after a theme-change broadcast.